When a hotspot or session joins a single talkgroup through recordJoin, it always goes through connectTalkgroup. For sessions that support private calls, that can call the talkgroup privately when an ordinary group join is wanted. Only target-mode joins should be private. Every other single join should subscribe as a group, so hotspot users end up on the right talkgroup.

Today recordJoin sets controller.sourceOverride to the given source. It then either calls connectTalkgroups for a list of more than one talkgroup, or calls connectTalkgroup for one. The boolean essid only marked hotspot joins and did not change the path. connectTalkgroup takes its private path where the session supports it, so a plain single join can become a private call. I am renaming the flag to special to mean target mode, as in ConnectButtonListener's target. Special joins keep using connectTalkgroup. Non-special joins copy what connectTalkgroup's public path does, as I read it. They consume the thread-local override, falling back to SessionSource.USER when it is null. They set primaryTalkgroup under controller.lock, clear talkgroups, call reportSubscribe, and submit a TalkgroupTask with mode byte 1 to the updater.

I do this inline rather than adding an option to connectTalkgroup, which would touch its other callers. The risk is that the copy drifts from connectTalkgroup's public path, so that still needs a look. Callers that passed essid need checking for the new meaning. A test should check three things: a non-special single join on a private-capable session subscribes as a group with the recorded source, a special one goes private, and the override is cleared afterwards.